When a user sets a new profile photo in the personal info screen, the JPEG file is written through an output stream that is never closed. This leaks a file handle on each change and may leave the image incompletely written when its path is used as head_pic. The stream should always be closed, whether or not writing succeeds.

Right now the photo bitmap is compressed straight into an anonymous new FileOutputStream(tempFile), so nothing keeps a reference to it and it is never closed. The path is then stored with u.setHead_pic and put into changes under "head_pic", probably before the OS has released or fully flushed the file. Each photo change repeats the leak. If the constructor throws FileNotFoundException, the catch swallows it, and that behaviour can stay as it is.

I'll declare the stream before the try, assign it inside, compress into it, and close it in a finally block. The close sits inside its own try/catch for IOException, which is ignored, so a failing close cannot break the flow. I'll also set tempFile to null after the path has been recorded. My reason is that the file is now committed as the head picture and shouldn't be reused. I still need to check how tempFile is used elsewhere in the fragment, because a later code path that expects it to be non-null would now skip work or fail. A test should check that the written file is a complete, readable JPEG and that the stream gets closed even when compress or the state updates fail.